The location-sharing tests stop passing once the app's location client and its WorkManager setup behave more like they do on a real device. Simulated GPS fixes now arrive with no simulated time between them and carry no elapsed-realtime stamp, so a client that asks for a fix every couple of seconds can treat them as too soon or stale. The worker test also assumes work runs wherever the test happens to be. The tests should feed fixes and run work the way a device would, so they keep checking sharing and storage truthfully.

Today the `fix` helper builds a GPS `Location` with latitude, longitude and wall-clock `time`, then hands it straight to the shadow `LocationManager`. Between two calls the main looper's clock does not move, and `elapsedRealtimeNanos` is never set. A location client that requests updates at an interval (every 2 s, I believe) and judges fixes by elapsed realtime can probably drop the second fix as early, or see its age as meaningless. So `j17_sharingShowsTheTimerAndStoresEachNewFixUntilStopped` may stop seeing new fixes stored even though the app is correct.

I'll idle the main looper for 3 seconds before each simulated fix. That is longer than the request interval, so every fix looks due. I'll also stamp `elapsedRealtimeNanos` from `SystemClock`. Idling the looper moves Robolectric's simulated clock, so the stamp tracks that clock. I could just set a fake timestamp on the Location. But then the client's timers and posted callbacks would still not run, and letting real simulated time pass is closer to a device. That needs the `SystemClock` and `java.time.Duration` imports.

For the worker test, WorkManager only runs due work when it thinks it is in the app's own process. In Robolectric the `applicationInfo.processName` may not match the package name. So before getting the WorkManager instance, I'll set `app.applicationInfo.processName` to `app.packageName`, with a comment saying this mirrors a device. It has to happen before `WorkManager.getInstance` for the setting to count. The tests should still pin down that each new fix is stored until sharing stops, and that the worker runs and reports its outcome on the seeded geotags. Other test files are being adjusted at the same time, and I should check that they don't rely on the old instant-fix behaviour.